The sender-side request details screen breaks on ordinary data. A plan priced with decimals, such as "9.99", crashes it when the plan is selected or when the partner times out. Fractional prices can also come out a cent short. A request message with no free-text part throws instead of just showing nothing. A timeout before any plan is chosen crashes the screen. An invalid-argument failure when proceeding to top-up leaves the progress dialog spinning with no feedback. I want these cases handled so the user sees the right amount, or a proper error, and the screen never crashes.

The screen turns product prices, which arrive as strings like "10", into cents in several places, and each place does it differently. setSelectedProduct runs Long.valueOf on the price and multiplies by 100. handlePartnerTimeoutError appends "00" to the string and parses that. Both throw NumberFormatException as soon as a price has a decimal point. The map-building loop and the top-up amount code use Double.parseDouble times 100 and then an (int) cast. That cast truncates, so a value like 0.29 * 100, which is just under 29 in floating point, becomes 28. The key or amount then ends up a cent off.

I want one conversion everywhere: Math.round(100 * Double.parseDouble(price)). In the two places that build MutableMoneyValue, I keep the long result from Math.round directly. In the two places that build cent strings, I wrap the multiplied double in Math.round before the int cast, so map keys and the top-up amount still come out the same way. I could switch to BigDecimal instead, which would be exact. But the rest of the file already uses doubles and cent strings, and rounding fixes the real problem with a much smaller change. For prices with two decimal places, rounding gives the exact cents. The comments that say the price must be a whole number need updating too.

The message parser splits mTopupRequestsGetResponse.getMessage() on "||" and calls nextToken three times. A message with only the first two parts throws NoSuchElementException. The product line name is needed, because it is used right away to look up productCatalogMap, so two tokens remain the minimum. The third part is optional text, so I guard it with hasMoreTokens and fall back to an empty string. A missing second token, or a pdtName not in the map, still fails. That is probably worth looking at separately, but those values are real requirements, not optional parts.

handlePartnerTimeoutError reads mSelectedProduct with no check. If the timeout happens before a plan is chosen, it throws a NullPointerException. When no plan is selected, the requested amount is the natural fallback. mTopupRequestsGetResponse.getTopupAmount() provides a value that is probably already in cents, plus a currency code, so I parse the value with Long.valueOf and use it directly. I still need to confirm that this value really is an integer cent string and that the response is always set by the time a timeout can happen.

In the proceed-to-top-up path, catching InvalidArgumentException only prints the stack trace. The progress dialog stays up and the user gets no message. The else branch already calls TransitionProgressDialog.removeSimpleProgressDialog, so the catch should do the same and then call showGenericPartnerError(true). That way the failure is visible in the same way as other partner errors.

Tests should check that "10" becomes 1000 and "9.99" becomes 999, both in setSelectedProduct and in the timeout path. They should also check that a price like "0.29" gives the key "29" in productCatalogMap and in the top-up amount string. A two-token message should parse with an empty message. A timeout with no selected product should show the formatted amount from the request. An InvalidArgumentException during proceed should dismiss the dialog and show the generic partner error.